When an inventory query's answer gets posted to the main thread just before the billing helper is disposed (for example when the wallpaper service is destroyed), the listener still runs after teardown. Once the helper is disposed, a late answer should be dropped quietly and never reach the service.

At present, InventoryResultRunnable receives the originating InventoryRunnable in its constructor but never stores it. Its run() calls listener.onQueryInventoryFinished unconditionally. The query thread posts this runnable to the handler's looper, so the answer can sit in the queue while onDestroy disposes the helper. It then fires into a service that has already torn down. Cancelling the posted message on dispose would need a handle on every pending post and the handler. A check at delivery time is simpler and covers any ordering. I plan to keep source and test source.owner.disposed in run(), skipping the callback when it is set. This depends on owner and disposed being reachable from this package. I still need to confirm that disposed is written on the same looper that runs this runnable, or that it is volatile.

The test should set up AbstractionClockWallpaper and wait until the main looper is no longer idle, meaning the answer is queued. It then calls onDestroy before idling the looper. It passes unless draining the queue throws.